The application base class does no startup work in Java. Its start hook, database setup, HTTP setup and the accessors for the app context, the application and the shared DAO session are all declared native with no Java body. Other screens and the download manager need a working session and context from it. The app should store its context and instance when it starts and open the download database. If the database cannot be opened yet, the app must not crash, and it must be able to open it later once storage permission is granted.

Right now onCreate, initDaoDatabase, getDaoSession, getAppContext, getApp and initHttp in BaseApp are all declared native. There is a static daoSession field meant to be shared by the whole process, but no Java code ever assigns it. Callers such as the download task manager and the browser window popup reach for BaseApp.getDaoSession() and BaseApp.getAppContext(), so these have to work as plain Java. I'll write onCreate to call super, store getApplicationContext() and this in the static fields, and then run the database and HTTP setup. The accessors simply return those fields.

For the database I'll build a greenDAO DaoMaster.DevOpenHelper over a DatabaseContext wrapper, so the file probably lands in the app's configured save path and not the default one. I'll then create a new session from the writable db. That path can depend on storage permission, so the open can throw at first start. I'll catch the exception, log it, and leave daoSession as it was, which is null on first launch. The method stays public static so a screen can call it again after the permission is granted, and that call replaces the session. The other choice was to throw or to retry internally, but letting screens react to a null session and ask for permission fits the flow better. Callers that use getDaoSession() still need a check that they handle null. For initHttp, the HTTP client probably builds its own OkHttp client when its class loads, so an empty method is enough. I should confirm that.

Tests should pin down a few things. After onCreate, getAppContext and getApp are non-null. getDaoSession is non-null when storage is writable. A failing open leaves the previous session and does not crash. A second initDaoDatabase call after permission produces a usable session.